In FirebaseCallable's dispatch switch, three cases call opaque static one-letter helpers (DefaultHeartBeatInfo.b, FirebaseInstallations.d, FirebaseRemoteConfig.d). Nobody reading the switch can tell what each case does. I want each case to say which operation it performs, with no change in behavior.

Today FirebaseCallable switches on methodNo. Cases 0, 1 and 2 cast arg and pass it to a static helper with a one-letter name. The default case calls read() on a ConfigStorageClient. The comment above the switch says any value other than 0, 1 or 2 reads from a ConfigStorageClient. As far as I can tell, each helper only forwards to a real instance method: readHeartBeatsHeader, deleteFirebaseInstallationId and clearActivated. So I will call those methods directly on the cast argument. I prefer this to keeping the helpers and renaming them, because the helpers add an indirection and nothing else. I still need to confirm that each helper does no more than forward. If one does more, calling the method directly changes behavior.

The casts stay the same, so a wrong type still throws ClassCastException, just as the comment says. The default branch stays as it is. Once nothing calls the static helpers, they can probably go, but I should search for other callers first. A test would check, for each methodNo, that the matching instance method is called and its result returned, and that a wrongly typed arg still throws ClassCastException.